When the single-command merge fails and the app falls back to converting clips one at a time, nothing checks how a trimmed sound-only clip is handled. Such a clip needs a blank picture, and its converted part should last only as long as the kept portion, with the sound cut at the trim point. Without a check, a regression that keeps the full audio or mistimes the part would go unnoticed. A regression test for this is wanted.

I only need a test here, not a production change. The existing tests already drive the fallback, for example the one that checks retry flags starting with "-err_detect ignore_err". To reach the clip-by-clip path, I pair a 2-second sound-only m4a, built with "-vn", with an mp4 cut to half its bytes, so the one-command merge fails. I replace the first InputFile with one that gives the 2000 ms duration and the m4a format, then set its start offset to 50. That should keep the second half, about one second. The other boolean flags on InputFile are unclear to me, so I copy them as given and do not read more into them.

The main difficulty is getting at the converted part. A failed merge deletes its temporary parts, and the broken clip may well make the whole job fail. So I hook onPartProgress. When current reaches 2, temp_0.mkv in StoragePaths.tempDir should be the finished first part, and I copy it out before it gets removed. I wait until the watcher reports either success or failure, because the outcome of the broken clip doesn't matter here. Then I assert that the copied part probes at 1.0 seconds within 0.15. That tolerance allows for encoder padding but would still catch the full 2-second audio leaking through, or a blank video track that runs to the untrimmed length.